The Caregivers tab does not behave reliably. Tapping the "Add a Caregiver" row or the clinical-trial banner is supposed to open the matching flow. Instead it reaches the view through methods named onStart and onStop. The Caregivers fragment implements that view, so those names collide with the fragment's own lifecycle methods. The list also builds on a private observable type with unclear a()/b() accessors, and it points at an older row layout. I want both taps to open their own screens, and I want the list and banners to bind through standard data binding like the other screens.

Today CaregiversViewModel keeps subscriptionInactive, showClinicalTrialBanner, noCaregivers and each row's isAddItem in observables from an unnamed package. It writes them with a() and reads them with b(). loadCaregivers clears the list and sets the banner flags from the session user. It always adds a placeholder "Add a Caregiver" row and stops there if either banner is showing. When the placeholder row is clicked it calls onStart() on the TimerView. When the clinical-trial banner is clicked it calls onStop(). When the subscription banner is clicked it calls onSave().

The core problem is the naming of the view callbacks. The caregivers fragment implements TimerView. onStart and onStop on a fragment are the framework's lifecycle hooks, so one method ends up serving both as a click action and as a lifecycle callback. The add flow or the clinical-trial screen could fire on every start or stop, and the fragment can't tell its own lifecycle apart from a user tap. I'd rather rename the two actions on the interface to onAddCaregiver and onClinicalTrial than guard inside the fragment's onStart or onStop. Guarding keeps the ambiguity and depends on ordering the framework doesn't promise. The onSave route for the subscription banner is separate and I'm leaving it as it is.

While I'm here, the sibling view models (Welcome, Plan, SelectEmbrace) and CaregiverListHolder are all moving to the android.databinding observables. This file should follow, so I'll switch the imports to ObservableArrayList and ObservableBoolean and rewrite every a()/b() as set()/get(). The layouts and the holder then bind against the same types. The row layout reference changes from item_caregiver to item_caregiver_list, matching what CaregiverListHolder will use. I still need to confirm that the renamed layout exists, that it binds the variable id 3 the selector passes, and that every other TimerView implementer gets the renamed methods.

A test should pin down five things. A click on the placeholder row calls onAddCaregiver and never a lifecycle method, even while a banner is showing. A banner click calls onSave when the subscription is inactive, and calls onClinicalTrial when only the clinical-trial flag is set. Clicks on non-placeholder rows are ignored while either banner is up. After loadCaregivers with a banner active, the list holds only the placeholder, and that placeholder has isAddItem returning true. noCaregivers is true for both a null and an empty enabled list.